FenreLixServiceFactory is declared against two interfaces with unclear names, mp.b_2 and uq.a_2. That makes the provider contract hard to read and keeps the class out of step with standard Dagger wiring. It should expose the usual Dagger factory and javax.inject provider types, matching the sibling factories.

Today FenreLixServiceFactory implements mp.b_2<FenreLixRepository> and keeps a uq.a_2<FenreLixApi.FenreLixApiHolder> apiProvider. Both the constructor and the static create() take that same uq.a_2 type. The names say nothing about the role. By their shape they probably match Dagger's Factory and javax.inject.Provider. FenreLixApiFactory, HealthRepositoryProvider, PadServiceProvider and the other network providers are moving to dagger.internal.Factory and javax.inject.Provider together. This class has to follow, or the graph would mix provider types.

The file already writes the mp.b_2 and uq.a_2 types fully qualified, so I'll switch to dagger.internal.Factory and javax.inject.Provider in that same style. I won't add imports. The field, constructor and create() signatures all change together.

The get() body probably still calls apiProvider.get(). Provider offers get(), so that should compile unchanged, but it needs a look. Callers that build this factory with a uq.a_2 instance also need checking. A test should pin down two things: create() accepts a javax.inject.Provider, and each get() returns a FenreLixRepository wrapping the holder from that provider.